In the timeline details screen, the view that becomes visible gets almost no side or bottom margins. On high-density devices it sits nearly flush against the screen edges. It should have a consistent 16dp margin at the start, end and bottom on every screen density.

When the view in TimelineDetailsState is made visible, its ConstraintLayout.LayoutParams get marginStart, marginEnd and bottomMargin set to 16f divided by Resources.getSystem().displayMetrics.density. Layout params take pixels, so a dp value has to be multiplied by density to become pixels. Dividing does the reverse. At density 3 the margin comes out as 5px instead of 48px, and the gap only looks right at density 1. The fix is to multiply instead of divide in all three assignments, keep the toInt() truncation, and still call requestLayout() afterward.

I'm keeping the system display metrics rather than switching to the view's own context resources or a dimen resource. That would be a larger change than this bug needs. It is probably worth checking elsewhere in the project for the same division pattern. A test should confirm that on a density-2 configuration all three margins equal 32 pixels.